When a NoDisturbingModel is saved with no lastUpdatedDate, the column is stored as 0 instead of being left empty. Loading the record back then gives a date at time zero rather than null, so "never updated" cannot be told apart from a real timestamp. Saving and reloading a model should keep a missing lastUpdatedDate as null.

In NoDisturbingModel_Adapter, the date is first turned into a Long through global_typeConverterDateConverter.getDBValue, and that only happens when getLastUpdatedDate() is non-null. When the Long comes out null, both write paths put a literal 0 into the column. One path puts into ContentValues with values.put(..., 0). The other binds at start + 4 on the SQLiteStatement with bindLong(start + 4, 0). The comment in the code already admits the result: a null date comes back as a Date built from 0. The fix is to store real SQL NULL in both places, using values.putNull and sqLiteStatement.bindNull. I also update the comment so it stops describing the old behaviour. I don't want to make 0 mean null on the read side, because that would wrongly turn a real time-zero value into null.

Both paths have to change together, or inserts and updates would store different values for the same model. I still need to check that the cursor loading code returns null when the column is NULL rather than defaulting to 0. I also need to check that the column allows NULL, meaning it has no NOT NULL constraint. A test should save a model with a null lastUpdatedDate through both the ContentValues path and the statement path, reload it, and assert the date is null. It should also check that a non-null date still round-trips unchanged.